The mediation manager builder does not compile cleanly. Its with-methods declare an unqualified `Builder` return type, but that name is nested inside `AdManagerBuilder` and is not visible in the class. Every argument check also goes through `r.p0.d.s_2`, a helper whose name says nothing about what it does. The builder should compile against the `AdManagerBuilder.Builder` contract. Its null-argument checks should use the standard Kotlin runtime. Each setter must still reject a null argument, name the offending parameter, and return the same builder, so callers can keep chaining.

`MediationManagerBuilder` implements `AdManagerBuilder.Builder`. Each with-method (`withCasId`, `withListener`, `withExtra`, `withConfig`, `withNetwork`) stores its argument and returns `this` as a bare `Builder`. The problem is that `Builder` is a member type of the outer class `AdManagerBuilder`, not of the interface. Implementing the interface therefore does not put the simple name in scope, and importing only `AdManagerBuilder` is not enough. The `build(MediationContext)` method starts with a non-null check of `contextService`, and the setters start with similar checks. All of these go through `s_2.e(value, "name")`, whose meaning is unclear from its name. The same helper shows up across the package, in `CallHandler`, `NoOpMediationManager`, `CancelableTask` and `ContentEvent`.

I'll import `app.ads.core.builder.AdManagerBuilder.Builder` explicitly and leave the signatures as they are. Qualifying every return type would also work, but it is noisier and the interface declares its methods with the short name anyway. For the checks, I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. It is the standard call for this job and keeps the messages pointing at `casId`, `key`, `value`, `flow`, `name`, `version`, `listener` and `contextService`. `s_2.e` is probably an equivalent null check, but its exact exception type and message need a look before I depend on them matching. `withExtra` and `withNetwork` check both of their arguments, and I keep both checks. The remaining body of `build`, including the main-process check, stays untouched. Other files that import `r.p0.d.s_2` need the same swap so the package no longer depends on it.

A test should cover three things. Passing null to each setter and to `build` should throw, and the message should name that parameter. A successful setter call should return the very same builder instance. Finally, the class should compile against the `AdManagerBuilder.Builder` interface without casts.